The news list adapter refers to the bean's nested entry type by a `$`-joined name, `ZiXunContentBean$DataEntity`. That is not how Java source names a nested class, so the adapter does not compile and the news list cannot be built. It should use the normal nested-type form and behave exactly as it does now.

The adapter keeps its rows in a `List<ZiXunContentBean$DataEntity>` and imports that name directly. It also returns that type from `getItemAt` and takes it in `updateItems`. `DataEntity` is a nested class of `ZiXunContentBean`. In source it has to be written `ZiXunContentBean.DataEntity`, so the `$` spelling does not resolve. I'll import the outer class `ZiXunContentBean` and write `ZiXunContentBean.DataEntity` everywhere. I could import the nested class on its own instead. I'm keeping the qualified form because it matches what I'm doing in the sibling adapters: `ZaiShouAdatper`, `SearchAdapter`, the two money adapters, `PreferenceListAdapter`, and the `SHistoryOpenDbHelper.SHistoryDbHelper` calls in `SearchHistoryAdapter`. Those all have the same `$` problem and get the same fix.

Nothing about behaviour changes. `updateItems` still ignores a null or empty list, clears first when `clear` is false, and appends when it is true. The public signatures keep the same real type, so callers written with the dotted form still work. Any caller that also spells the type with `$` probably needs the same fix, and I should check them. The test is that the project compiles. A small check on `updateItems` should confirm that clearing, appending and ignoring empty lists all still work.